The happening details presenter's subscribers declare nullable response types, so the SetRating and GetAppState flows carry `?` on values that should be non-null. The app-state path should give views a non-null value, keeping the nullability in presenter, contracts and views consistent and honest.

Two subscribers in the presenter are typed with a nullable element. One is the anonymous `DisposableSubscriber<SetRating.ResponseValue?>` passed to `handler.execute`. The other is the inner class `AppStateResponse`, which extends `DisposableSubscriber<GetAppState.ResponseValue?>`. RxJava streams don't emit nulls, so the `?` on the type argument says nothing true. For the app-state path it also pushes the nullable type onward: both view contracts currently declare `setAppState(getAppState: GetAppState.ResponseValue?)`. I'll make the type arguments non-null and change `setAppState` in both `HappeningInfoTabV2Contract` and `HappeningDetailsV2MainContract` to take a non-null `GetAppState.ResponseValue`.

The `onNext` overrides still declare `response: ...ResponseValue?`. The handler's signature and the generated Java interop probably still allow that, so I'll leave them as they are. That means `AppStateResponse.onNext` may need a null check before it calls `setAppState`, and I need to confirm this. A separate cleanup of the same main contract loosens several other view methods to nullable parameters or returns: `setVideoDetailsV1`, `showMessage`, `apiError`, `showSubscriptionDialog`, `shareUsingResultLink` and `getParentActivity`. So the view implementations need their overrides updated to match. A test should check that the app-state subscriber hands the non-null response to the view.